Some members of InboxController can't be reached from other code in the same module because they are private. That code needs to drive event handling and read or set the status map and sequence counter directly, ideally without making these members part of the public API.

Today statusFlow, sequence and handleEvent are private to InboxController. Outside the class, the only view of status is the read-only statusView, built with asStateFlow, and events reach handleEvent only through the controller's own loop. handleEvent routes MessageCreated to sendRequest with the event's echoId, and MessageUpdated with a null echoId. Both calls get a seq and a scope. Module code that needs to feed an event with a chosen seq, or seed and inspect the raw status map, can't do that now. This is probably test or helper code. The related changes make ChatViewModel.delayMs and MainFragment.requestReview internal for the same reason.

I'll widen these three members to internal rather than public, so they stay out of the published API. Adding separate accessor methods would mean more surface for the same effect. The catch is that module code can now write statusFlow and sequence directly, past the controller's own bookkeeping. Callers need care with that, since sequence is a @Volatile counter. A test should pin down handleEvent's routing: echoId passes through for MessageCreated and is null for MessageUpdated, and any resulting status change shows in statusView.